The clock offset is re-read from stored preferences on every `Clock.update()` call, and is zeroed whenever no application is available, which can discard a valid offset. The stored sync should be read once per process. Later syncs and resets should keep the offset current without another read.

Today `Clock.update()` sets `offset` to 0 when `SessionManager.getApplication()` is null. Otherwise it builds a new `PrefsTimeSyncStorage` and recomputes the offset from it on every call. Any caller that only wants to make sure the clock is initialised therefore pays for a preferences read, and can wipe an offset that is already correct. I want `update()` to load the earlier run's sync only once. After that, the code that changes the store passes it straight to `update(TimeStore)`. So I add a volatile `loaded` flag, set at the end of `update(TimeStore)`. `update()` then acts only while the flag is unset and an application exists, and otherwise leaves `offset` alone rather than zeroing it.

`TimeSync.reset()` currently relies on `update()` to pick up the cleared store. With the guard that call would do nothing, so reset must call `Clock.update(store)` after clearing. When `store` is null, reset no longer touches the clock at all. A sync made before the first `update()` also sets `loaded`, so a later `update()` will not overwrite it with stored values. The test host has to clear `loaded` between tests, and any test that calls `update()` repeatedly must clear it before each call. Tests should pin down both cases: a stored sync from before a reboot gives zero skew, and one from the same boot yields its offset.